The wallet page, reached from the mine tab's wallet entry, shows only the wallet balance. It should also show the user's total assets and the ask-to-buy balance's amount at the top. Users need to see the whole picture of their money on the page without opening each balance tab.

Right now UserAssetActivity observes only walletInitData and fills walletBalanceValue with its balance. It still calls gainUserAssetInfo, but only the balance tabs in mViewPager consume uuAccountDataInfo, so the page never shows the totals. UUAccountAssetInfo carries only the two module lists, so it has no total to show. I'm adding a nullable totalAssets string to it, since asset/info probably returns the sum in yuan. I'm also adding an observer on uuAccountDataInfo in the activity that sets totalAssets and askBalanceValue. The activity shares the view model with the fragments, so observing the same LiveData is simpler than fetching again.

For the ask-to-buy amount I take the first purchaseAccountPageModules entry whose itemType is 0. I should check that 0 marks the balance row. A null info, a null list or no matching row all fall back to an empty string through orEmpty. The layout needs totalAssets and askBalanceValue views, which I still need to confirm. The job test should wait for uuAccountDataInfo and then assert the ask-to-buy balance and total assets text, alongside the existing wallet balance check.